The request builder no longer compiles. Each of its setters (label, kind, payload, source, uri, timestamp, host, action, path) calls a static mutator on StorageRequest by an old name, and those mutators have since been renamed or merged on the message class. The builder's public setters should keep their names and signatures so callers are unaffected, while each one again writes its value into the matching field of the underlying request. Without this, nothing that builds a storage request can be compiled or run.

Every setter on RequestBuilder follows the same pattern: it calls copyOnWrite(), casts instance to StorageRequest, passes the argument to a static setter of the same name (setLabel, setKind, setPayload and so on), and returns this. The message class now exposes these mutators under different names, so every one of these calls points at a method that no longer exists. The fix belongs in the builder. Renaming the builder's own public methods would push the break onto every caller, so I keep setLabel, setKind and the rest exactly as they are and only change which StorageRequest method each one calls.

The mapping is not one-to-one by name. Label goes to applyLabel, kind to applyPayloadType, payload to applyExtra, host to applyPathPayload, action to applyPermission and path to applyPath. Source, uri and timestamp all go to applyAttribute, so Java picks the method from the argument type: StringPair, String or com.google.protobuf.fq. That is the part I need to check most carefully on StorageRequest. There must be exactly one applyAttribute overload for each of these three types, and the String one has to write the uri rather than some other string field. If a second String overload exists, the call becomes ambiguous or quietly lands on the wrong field. Host is also a String but uses a different name, so it cannot collide with uri. The copyOnWrite() call and the return of this stay the same in every setter.

A test should set each field through the builder, call build, and read every field back. The key things to check are that uri and host each end up in their own field and that source and timestamp land where they belong, so that a wrong overload or a swapped mapping shows up as a failure.